Every paginated list fragment hardcodes a page size of 10 in its request. Examples are the earnings, user, notice, withdrawal and mission lists. Changing the page size means editing each fragment by hand, and missing one puts the lists out of step. The page size should be defined in one shared place.

Right now ShouYiFragment builds its request JSON with uid, token, page, the formatted date and a literal pagesize of 10. UserFragment, NoticeFragment, TiXianFragemnt and MissionListFragment repeat the same literal. The values agree only by convention. NoticeFragment even carries a comment saying its 10 must match the 10 checked in onLastItemVisible. I'll point every fragment at one constant in the existing config class Constans, called PAGE_SIZE. A per-fragment field or a BaseFragment member would also work, but a config constant matches where shared settings already live and needs no inheritance change.

The constant has to keep the value 10 so server behaviour doesn't change. Each fragment needs the Constans import. Any "last page" checks that compare result counts against 10 probably still use the literal. NoticeFragment's onLastItemVisible needs a look, because if it keeps 10 while PAGE_SIZE changes, paging breaks. A test should confirm the request's pagesize equals Constans.PAGE_SIZE and that the end-of-list detection uses the same value.